The player screen's click listener is out of step with the player activity it drives. The activity's handler, progress runnable, pause/resume and story-loading members are being renamed, and the listener still uses the old names. Play/pause and the story-loading fallback should behave exactly as before under the activity's current names.

PlayerClickListener's play/pause branch checks activity.isPlaying. When playing, it removes the progress runnable from the activity's handler first, so the updater stops ticking while paused, and then pauses the players. When not playing, it schedules a progress update and resumes. In the other branch, when it is not auto-advancing, it falls back to fetching story pages. The activity now exposes these as customHandler, progressHandler, pausePlayer, resumePlayer and loadStories. Sibling classes such as HideControlsTimer are moving to the same names, so this listener has to follow or it will not compile.

I keep it a pure rename. The order in the pause path stays the same: remove the callback, then pause. So does the null-safe call on the handler. scheduleProgressUpdate and autoAdvanceRoutine keep their names. A test should pin down that tapping while playing removes the progress callback before pausing, that tapping while paused schedules an update and then resumes, and that the fallback path still loads stories.